LocalizedText is out of step with the typography package, whose localized font family helper is now a top-level function, and it takes its default theme color from a different source than the rest of the app. It should build against the new typography layout and get its default colorSlotL from the app's shared theme-colors accessor, with no change in how it renders.

Today LocalizedText gets its font family through TypographyFonts.localizedFontFamily(). Its themeColor parameter defaults to LocalThemeColors.current.colorSlotL. The typography file is becoming file-level declarations annotated @file:JvmName("TypographyFonts"). Java callers keep the TypographyFonts class name that way. Kotlin code cannot qualify through it, though, so here I import localizedFontFamily from app.design.typography and call it directly. For the default color I switch to MiscUtils.getThemeColors().colorSlotL, which probably makes this text follow the same theme source as other screens. I still need to check that getThemeColors is safe to call in a composable default argument and that it updates when the theme changes.

The rest of the function stays the same. When useColor is false, finalColor is themeColor. A caller-supplied annotatedText is still used as is, without the color, size and weight span. I should search for other Kotlin call sites of TypographyFonts and fix them too, and leave the Java ones alone. A test should check two things. First, that useColor=false uses the default colorSlotL from the new source. Second, that the font family resolves the same as before.